The gallery screen's activity class carries a lot of leftover noise that makes it harder to read and review. There are calls that look up the activity title string and throw the result away, casts on view lookups that the compiler no longer needs, temporary variables that are returned straight back, a needless cast of the view holder in the grid adapter, and fully qualified resource references where the plain `R` would do. I want this class tidied so it reads cleanly, with the gallery grid, wallpaper, sharing, ads and context menus behaving exactly as they do today.

The activity works, but several spots do nothing useful. In the wallpaper flow, after `WallpaperManager.getInstance(this).setStream(ims)` and `ims.close()`, there is a bare `getString(R.string.Gallery176680_activity_title)` whose result is discarded. The same call sits in the share path just before `startActivity(chooserIntent)`, and again in the second wallpaper branch. These lookups have no effect the rest of the code depends on: nothing reads the returned string. They only add confusion about whether the title matters there, so I drop all three and leave the surrounding try/catch, the `wallpaperPending = false` reset and the error toast as they are.

Next are the view lookups. `refreshAds` and the setup code cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The setup code also casts `findViewById(R.id.recycler)` to `RecyclerView`, and `PhotoViewHolder` casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. With the generic `findViewById` the target type is inferred from the assignment, so these casts are redundant. This probably relies on the project compiling against a recent enough SDK and support library, which I should confirm. The sibling content activity and `PhotoViewerFragment` are being cleaned the same way, so keeping all of them consistent is part of the point.

In the adapter, `onBindViewHolder` already receives a `PhotoViewHolder`, so casting `holder` to a local `pictureHolder` of the same type adds nothing. I use `holder` directly and keep the null check on both `holder` and `holder.thumbnail`. The path building, the `ImageLoadTask`, the tag set before the cache lookup, and the tag cleared when `imageCache.getDrawable` returns an image at once all stay the same. `onCreateViewHolder` and `onCreateOptionsMenu` each store a value only to return it on the next line. Returning the expression directly is simpler and changes nothing.

The context menu in `PhotoViewHolder` refers to `com.mivorio.dev753202.app864788.R.string.photo_context_menu_title` and the wallpaper and share strings by full name, while the rest of the class uses plain `R`. I switch those to `R`. The one thing to verify is that the `R` this file resolves is the same class that defines these three strings. If the file imports a different `R`, the short names would fail to compile rather than silently change meaning, so the build would catch it. The `wallpaperEnabled` and `shareEnabled` checks and the group ids 1 and 3 stay untouched.

I considered going further, for example reworking the wallpaper branches, which repeat the stream-write and error handling. That would be a behavioural refactor, though, and this task is meant to leave behaviour alone. The duplication can be handled separately.

Because nothing observable should change, the checks are about sameness. The project has to compile, which catches any `findViewById` inference or `R` resolution problem. After that I want to confirm:
- the grid still loads thumbnails, including when the cache returns an image immediately and the tag is cleared;
- long-pressing a photo still shows the header title and the wallpaper and share items under the existing flags;
- setting a wallpaper still shows the failure toast and resets `wallpaperPending` on an `IOException`;
- the share chooser still launches;
- the content banner still loads both on creation and in `refreshAds`.